The generated model classes, ContentProgressTrackerCard among them, type their list fields with an opaque type, lm.x_2, and build those fields with an unclear x_2.a call. That hides what the field really is and makes the models awkward to read and use. The list fields should be typed and built as Guava ImmutableList, keeping today's null handling.

ContentProgressTrackerCard declares steps as x_2<ProgressStep>? and imports lm.x_2. The Builder holds steps as a plain List, and build() wraps a non-null list with x_2.a. stub() does the same with the output of RandomUtil.nullableRandomListOf. Callers can't tell from the type that this is an immutable list. The same pattern runs through ContentPresentation, ContentContainerCard, CollectionSummary, AllDetailsActionsPayload, GetFuelStopDetailsRes and probably more models, so they should all switch to the same type together.

The public type becomes com.google.common.collect.ImmutableList, and each wrap becomes ImmutableList.copyOf(it). copyOf is Guava's defensive copy from any collection, and it fits the class's own comment that build() copies the collected steps into an immutable list. The ?.let guard stays in place, so a null list still builds as null and is never turned into an empty list. One edge case to keep in mind is that copyOf rejects null elements. The Gson type adapters and anything else that expects x_2 probably need a look too. A test should check that a null steps builds as null, that a given list round-trips equal, and that the result is an ImmutableList.